Screens get their successful network responses through a callback named onFailure, so the login screen and many others read as if they only handle errors. The success path should be called what it is, so that the code says what it does and new screens are harder to wire wrongly.

In LoginActivity, the response to the "userInfo/login" request (sent via postJsonWithCallbackC) goes to the onFailure override. The same goes for "smsSend/loginSmsSend", which is dispatched by the cmd string there. Comments across the project already apologise with "despite the name" for handling successful replies in this callback. The name is the only problem. The dispatch by cmd is right and stays as it is. I'm renaming the override to onSuccess and fixing the comment above the login request so it names the right callback.

This can't be a local rename. The callback is declared on the base classes (probably BaseActivity and BaseFragment) or on a shared interface that NetUtils calls. It has to be renamed there and in every override: the photo, driver, bill, address, invoice, message, route, company and goods screens and the bill fragments. Otherwise the build fails, or a screen quietly stops getting responses. I still need to check whether a real failure callback exists, so that the two don't collide. While I'm in the fragments, I'm passing context instead of mContext. A test should check that a successful login response reaches onSuccess with cmd "userInfo/login".